Request callbacks across the buy and discovery modules still reach the toast helper through com.dangdang.core.util.ToastUtils, which no longer matches how the core toast helper is packaged and named. They should use com.dangdang.core.utils.ToastManager. Every message shown today, on success or failure, must stay the same.

MallBangCollectCallback imports ToastUtils from com.dangdang.core.util. It calls getInstance(activity.mContext).show(...) in three places. Two are the follow and unfollow results, chosen by isCollect, which still holds the state from before the request. The third shows the request's error message, and only when that message is not empty. The other callbacks have the same dependency, whether they use show or showToast. I am moving each of them to ToastManager in com.dangdang.core.utils.

I am keeping it to an import change plus swapping the class name at each call site. getInstance(context) and the show/showToast calls stay as they are. I am not wrapping the calls in a local helper or changing which method each site uses, so the behaviour stays the same. That includes the callbacks that toast getErrorMsg() on both success and failure, and the empty-message guard in this file. I still need to check that ToastManager exposes both show and showToast with the same meaning, and to search for any leftover ToastUtils imports in the remaining files. A test should confirm that this callback shows the same texts in the same branches as before, and nothing when the error message is empty.